The sent-message row bindings for video, picture, location, voice and text look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name; Android puts them under `R.id`. As a result these bindings do not build, and the chat rows that depend on them cannot be shown. Every binding should resolve its child views through the project's real id constants. View types, lookup order and missing-view behaviour should stay exactly as they are now, so that inflating each sent row works again.

In `RowSentVideoBinding`, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The flaw is in where `id` comes from. Every assignment reads a constant from `R.ViewIds`, for example `chatting_content_iv`, `ll_click_area`, `sdv_cover` and `tv_time`. Android's resource class normally nests view ids under `id`. `R.ViewIds` is probably not a real nested class here, which means this file will not compile. The other sent-row bindings use the same pattern, and they fail in the same way.

I don't want a workaround that keeps the unusual name, such as an alias class or constants copied into each binding. Either one would have to be kept in sync with the layouts by hand. The straightforward fix is to point each lookup at `R.id.<name>` and change nothing else. The resource names already match the layout ids (`chatting_status_btn`, `msg_status`, `progressBar` and so on), so only the qualifier changes.

Several things must stay exactly as they are. The declared view types stay the same. The comment notes that `chatting_length_iv` and `chatting_size_iv` are bound as `TextView` despite their names. In the picture binding, `rl_picture` is a `LinearLayout`, although the video call row uses a `RelativeLayout` under the same name. The lookup order also stays the same. After a break, `id` holds the first missing view, so reordering would change which id gets reported. The message binding's cast of `rootView` to `LinearLayout` stays where it is. Ids such as `progressBar`, `percentage`, `tv_time` and `sdv_head` are shared between several rows. Under `R.id` each of these names resolves to a single constant. That is fine, because every lookup is scoped to its own `rootView`.

The same replacement is needed in `RowSentPictureBinding`, `RowSentLocationBinding`, `RowSentVoiceBinding` and `RowSentMessageBinding`. I'll also search the whole project for any remaining `R.ViewIds` references, for example in received-row bindings. The code that turns a missing `id` into an error message still needs a look. If it reads the resource name, it should now produce the real id names.

The first test is that the module compiles. Beyond that, a test should bind each sent-row layout and check that every field is non-null and has the declared type. A second test should give a layout with one view removed, for example `ll_loading` in the video row. It should check that binding fails and names that id and not a later one. This would pin down both the new constants and the ordering that must not change.